The dice fly-out animation listener builds its four translate animations with cluttered arithmetic. There are redundant additions and subtractions from zero, plus explicit float casts on every target offset. The animation itself works, but the noise hides what the comment describes: dice 1 and 2 move right by x, dice 3 and 4 move left, and each drops by y minus its own starting Y. The code should read cleanly with identical on-screen motion.

Each of anim1 to anim4 is a TranslateAnimation from 0 to an offset. The X offset is written as (float)(0 + x) for dice 1 and 2 and as (float)(0 - x) for dice 3 and 4. The Y offset is (float)(y - this.activity.flyDiceYn). The "0 +" and "0 -" terms do nothing, and the casts are not needed. The target parameters of the TranslateAnimation constructor are floats, so an int argument widens automatically. x and y are ints read from rect, and flyDiceYn is probably an int field. Either way the subtraction yields a value Java widens to float without a cast. So I can pass x, -x and y - flyDiceYn directly, and the example in the comment (x=300, y=800, flyDiceY1=500 giving +300, +300) still holds.

I need to check one thing: that the four-float overload (fromX, toX, fromY, toY) is still the one chosen. Only the four-float constructor takes four arguments, so overload resolution should keep that constructor rather than the int-typed one, which takes eight. Negating x could only differ from 0 - x at Integer.MIN_VALUE, and both forms overflow the same way there, so that is no real concern. Duration, fill-after and the view each animation starts on are all unchanged. A test, if any, should confirm that every die's end delta equals its old value, with the right sign for dice 3 and 4. Other files in the cleanup need only the same behaviour-preserving scrutiny.